When a network request fails after the user has already left the screen, the app can crash. The failure callbacks in the base fragment still try to show a "server failed" dialog using the fragment's resources after it is detached. Failures should be handled without crashing in that case.

In two of BaseFragment's HTTP failure callbacks, the code builds a message with HTTP_ERROR and sends it to the handler. In one of them it also calls dismissLoadingDialog(). Then it calls getMyDialog(getResources().getString(R.string.server_fail), -1). These callbacks run asynchronously, so the fragment may be detached by the time they fire. At that point getResources() probably throws IllegalStateException because there is no host, and showing a dialog makes no sense anyway. I'll guard only the getMyDialog call with BaseFragment.this.isAdded(). The qualified `this` makes clear we mean the fragment, since we are inside an anonymous callback.

I'm keeping the handler message and dismissLoadingDialog outside the guard. That way subclasses still receive HTTP_ERROR and the loading state still gets cleaned up. Whether dismissLoadingDialog is itself safe when detached still needs a look. Other places in the file that call getResources() from callbacks may need the same check. A test should fail a request after detaching the fragment and assert there is no crash, that HTTP_ERROR is still delivered, and that no dialog appears.